Tapping Download on a title's details screen always fetches the highest-quality progressive file, with no way to pick a smaller one. That uses a lot of storage and data on phones that have little of either. Before a download starts, the user should be offered high, medium and low quality, each shown with its file size. They should be able to tick "Remember my choice" so later downloads use that quality without asking again, and a saved choice should be clearable from Settings. Titles that have only an adaptive stream should keep downloading as they do now.

Right now onDownloadClicked checks login and isPlayable, shows the subscribe popup if either fails, and otherwise builds a DownloadItem straight away. For the URL it takes the first entry of playData.getPlaybackUrlsList(), or playData.getAdaptiveUrl() when that list is null or empty. Entry 0 is the tallest file the play answer returns, so every download is full quality. The user never gets to choose, and nothing remembers a choice.

I want to split the method in two. onDownloadClicked keeps its gate and decides whether a choice is needed. A new download(int quality) holds the existing body that builds the item and queues it. PreferenceHandler.getDownloadQualityPref already returns -1 when nothing is saved, and its setter exists. So if a quality is saved, or there are no progressive URLs at all, I call download(saved) directly. In the no-URL case the quality is ignored and the adaptive URL is used, as now. Otherwise I inflate download_quality_popup, set its title and checkbox text from PreferenceHandlerForText, and fill the quality_list RecyclerView with a SelectQualityAdapter. I give the adapter a map from position to a size that Formatter.formatShortFileSize formats. When a row is tapped, the dialog closes, the position is saved if Remember my choice is checked, and the download runs. Reusing the existing adapter and preference is cheaper than building a custom chooser, and it matches how the quality choice is probably stored and cleared in Settings.

The edge case is a title with fewer than three progressive files. The popup always lists three rows, so I clamp the index with Math.min(position, urls.size() - 1), both when reading sizes and when picking the URL. Medium and low then map to the lowest file the title has. A saved choice of 2 on a title with one file also resolves safely. The sizes come from Long.parseLong on getSize(), so a missing or non-numeric size would throw. That probably needs a look at what the play answer guarantees. Because download() reads the URL list again, a saved preference with an empty list still falls back to the adaptive URL.

The popup is an AlertDialog created before the listener, so the lambda can dismiss it. The RecyclerView needs a LinearLayoutManager. The layout IDs title, remember_choice, quality_list and the row's parent belong to the popup and adapter layouts, and I should confirm they exist under those names. The Javadoc also has to move: the queueing and FavouriteEvent notes go to download(), and onDownloadClicked describes the popup.

Other callers of onDownloadClicked keep working unchanged because its signature stays the same. download is public, so other screens can use it later, for example for episodes. I still need to check whether any subclass calls the old path expecting the top quality with no prompt.

For tests, the Downloads test helper should tap Download, and when no choice is saved it should find the latest dialog, set the checkbox and tap the chosen row in the three-row list. Tests should pin down four things. Choosing high downloads the 360 sample and choosing low downloads the 180 one. With Remember checked, a second download skips the popup and uses the saved quality. With Remember unchecked, the popup appears again. The row text shows the formatted size. A check that clearing the choice in Settings brings the popup back would also be worth adding.